The choose-app row holder reads its views through WhatsApp-specific binding names such as vWhatsapp, ivWhatsapp and tvWhatsapp, even though the list offers any messaging app. The holder code should use neutral, role-based names for the row container, icon and name. Click handling and selection behaviour must stay exactly as they are.

ChooseAppHolder sets its click listener on binding.vWhatsapp and fills binding.ivWhatsapp and binding.tvWhatsapp from a WhatsAppInfoEntity. It also toggles ivSelected visibility and root selection. Those field names come from the layout's view IDs. They describe one app rather than the role each view plays, so the holder reads as if it only ever shows WhatsApp. Renaming the IDs would touch the layout XML and every other user of ChooseAppBinding. Instead I'll add file-private extension properties on ChooseAppBinding: itemContainer, ivIcon and tvName, each mapped to the existing view. The holder then uses only role names, and the layout stays untouched.

EnableAppHolder gets the same treatment. There ivCheckBox also needs an ivSelected alias, and its comment already calls the view ivSelected. Being private, the extensions can't clash between files. A test should check that a tap on the container still fires ChooseAppClickListener. It should also check that icon, name, checkmark visibility and root selection all still follow the bound item.